When an AMF3 object that has a null value is decoded into a Bundle, Amf3Encoder throws instead of keeping the key. A null entry should be stored in the bundle as null under its key, so objects with empty fields decode cleanly rather than failing.

Inside the loop over asObject.keySet(), each value is checked against String, Long, one further type and Serializable in that order, and anything that matches none of them falls to the final else. That branch calls value.toString(). A null value fails every instanceof check, so it always lands there and throws a NullPointerException. The comment above the checks even says a null value throws here. One key with a null value therefore aborts the whole object.

The smallest fix is to guard only that fallback: store null via putString when the value is null, and keep toString otherwise. I could add a separate null check at the top of the chain, but putting a null string under the key gives the same result with less churn. The caller then reads null back through getString or get. The comment needs updating to describe the new behaviour. A test should decode an object that mixes a null value with normal ones and assert that the key is present with a null value and that the other entries are still stored.